The holiday screen cannot get its view model. ViewModelCreator's factory map has no entry for ads.HolidayScreenViewModel, so asking for it by name fails and the screen never loads its years, regions or filters. The screen needs to be created like the other registered view models.

ViewModelCreator builds a map from class names to suppliers, and each supplier constructs its view model with the dependencies it needs. Examples are SplashViewModel with dataManager() and schedulerProvider(), and Main2ViewModel with the nav controller provider and dataManager(). HolidayScreenViewModel is missing from that map, so nothing can construct it by name. Its helpers read viewModel.dataManager and cast it to CalendarRepository, and the screen keeps per-year filter state. That is why I will pass it savedStateHandle together with dataManager(), and no scheduler. I am registering it under the literal string "ads.HolidayScreenViewModel", the same way Main2ViewModel is keyed by a literal.

The map's keys need to line up with the class-key map in AppComponent. That map's expected size goes from 45 to 46, its comment has to match, and it gets the matching "ads.HolidayScreenViewModel" entry. A test should resolve the view model by that name and check that it is built with the given SavedStateHandle and the shared dataManager. It should also check that the class-key map has 46 entries.